The parts-listing publish screen (PeijianFabuActivity) is hard to read and maintain. The image picker's request code and the location result check use bare numbers (188 and -1) whose meaning has to be guessed. The free-slot count sits in a variable named `item`. Several one-use temporaries only build an image URL or convert a coordinate to a string. We want this screen, and the sibling publish and detail screens, to read clearly and use the picker library's and Android's own constants. Picking images, rebuilding the image grid, editing an existing listing and choosing an address must behave exactly as they do now.

Today, tapping the add tile in PeijianFabuActivity computes `item = 9 - img_aly.size()`. When that is 0 it shows "最多上传9张图片". While an upload is running it shows "图片上传中,请稍后". Otherwise it opens PictureSelector in multiple mode with `forResult(188)`. In onActivityResult, `case 188` rebuilds img_address from the already uploaded keys in img_aly, each with the OSS prefix, then appends the newly picked paths. `case 0` handles the address picker, guarded by `resultCode == -1`. The edit path that loads an existing listing fills img_aly and img_address the same way for product images, and img_aly1 and img_address1 for the licence image. It goes through temporaries named `sus` and `sus1`.

None of this is broken. It is just opaque. The 188 appears twice and has to match by hand. The -1 only makes sense if you know it is Activity.RESULT_OK, and the existing comment has to explain that. `item` says nothing about its role as the number of free slots. The `latitude1` and `longitude1` doubles, and the `sus` strings, exist only to be used once, on the next line or the one after.

My plan is to name things rather than restructure anything. I'll use PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case. That ties them to the picker library's own constant instead of a literal that two places must agree on. PictureConfig is already used here for MULTIPLE, so no new import is needed in this file. WeixiuFabuActivity does need the import added when I make the same substitution there. I'll use the inherited RESULT_OK in place of -1 and trim the comment accordingly. I'll rename `item` to `freeSlots` and inline the one-use temporaries. I considered adding a local constant for the request code instead. Reusing the library constant is clearer, though, and matches how the sibling activities will read.

There are a few things to get right. A switch case label has to be a compile-time constant. So I need to confirm PictureConfig.CHOOSE_REQUEST is declared static final int, and that its value does not collide with the `case 0` branch or any other case in the same switch, since a collision would fail to compile. Its value is probably 188, which would make the change value-for-value. Even if it differed, forResult and the case would stay in step inside this activity. Still, I should check whether anything outside the activity relies on 188 literally. The inlined expressions must keep the same string concatenation, prefix plus key and `getDouble(...) + ""`, so latitude and longitude end up as identical strings. The `freeSlots == 0` check is the same comparison the old code made.

The related files get the same treatment. In WeixiuFabuActivity I swap 188 for PictureConfig.CHOOSE_REQUEST and update the comment that mentions the shared request code. In the same file I rename the upload callback parameters to `uploadFilePath` and `objectKey`, so it is obvious the key is what goes into img_aly. In PeiJianDetailsActivity I drop redundant casts and an unused import, and give the dialog variable a lower-camel name that no longer shadows its class. In FixDetailsActivity I rename `keepOne` to `shownPhone` and inline the masked phone. In ZYChuShouDetails I rename the token variable and drop an unused import.

This is behaviour-preserving, so a test should pin the unchanged outcomes. Picking images with some keys already uploaded must still produce the prefixed URLs first, then the local paths. Reaching the limit must still show the limit toast. A RESULT_OK address result must set tvAdress, address, latitude and longitude as strings, and any other result code must leave them unchanged. Loading an existing listing must still end each grid with the "mipmap" tile. An empty licence key must leave only that tile in the licence grid.